The multi-card aero bar has no way for the user to clear all of its cards at once. Its open/closed state also sits in a separate holder from its card data, so the two can drift apart. I want a clear-all action that closes the bar and hides the tooltips, and that tells the bar's listener which restaurants and how many cards are involved. It should run only once per request, be tracked, and empty the bar on success. After a failure, the user should be able to try again.

Right now the view keeps two unrelated nullable fields. `multiCardData` is a small `MultiCardState` that only holds `isExpanded`. `multiCardAeroBarData` holds the items and the click listener. Nothing ties them together, so a bar can get new cards while keeping a stale expanded flag. The click listener can only hear selection, which gives a clear-all flow nowhere to report to. I'm moving `isExpanded` onto `MultiCardAeroBarData` and retyping `multiCardData` to that class. I'm keeping `multiCardAeroBarData` as a property that reads and writes the same field, because the search page reads the bar by that name. That is cheaper than renaming every caller, and it leaves one source of truth. Every use of `MultiCardState` has to move to the data's `isExpanded`.

Clearing is probably asynchronous, because the listener talks to whatever owns the cards. So I'm adding `onClearAllClicked` with the resIds, the count and a `ClearAllCallback` bound to the view. On success, `onCleared` empties the bar through `clearCards` and resets the trigger flag. On failure, `onFailed` only resets the flag, so the user can retry. `isClearAllTriggered` has a private setter, yet any caller can change it through the public `setClearAllState`. The code that starts clear-all must check the flag, because the flag by itself does not block a second tap. `prepareForClearAll` hides the tooltips and collapses the bar first. The view also exposes `AeroBarTrackingHelper` as `aerobarTracker`, which now has `trackAction` for "clear_all".

Every implementer of `ClickListener` must add the new method. Tests should pin down several things: the alias and the field share one value; `onCleared` empties the bar and resets the flag; `onFailed` resets only the flag; and `prepareForClearAll` leaves the bar collapsed with no tooltip visible.